ImagePickerHost keeps its success callback and its picker-launching step private, so callers elsewhere in the app (including Java code) cannot set the callback as a plain field or open the image picker directly. We need both to be reachable from outside the class.

Right now ImagePickerHost holds onSuccess as a private Kotlin property, and the method that builds the ACTION_PICK intent for MediaStore images is private and called startPickImage. It is invoked from two places: the permission launcher's callback when the permission is granted, and the check path when READ_EXTERNAL_STORAGE is already granted. Nothing outside the class can trigger the picker or set the callback. VideoPicker's onSuccess and the UserSession and Subscribers singletons are also getting @JvmField, so I'll follow that and expose onSuccess with @JvmField. I'll make it internal rather than public, which keeps it inside the module while still giving it field-style access.

I'll rename startPickImage to launchPicker, make it public, and update both internal callers. A caller that goes straight to launchPicker skips the permission check. I'll leave it to callers to use that only when access is already settled. No other call sites of the old name need a look. A test should check that both the granted-callback path and the already-granted path still open the picker.